When a source file shown in the viewer contains tabs, highlighted ranges land in the wrong columns. Each tab is widened to a fixed eight spaces, while the parser counts columns to the next tab stop of eight. The shown text should line up with the parser's columns. The file should also be closed even if reading fails partway.

Right now `init` reads the file line by line with `RandomAccessFile.readLine` and replaces every tab with exactly eight spaces. The comment even says range columns are counted against this expanded text. But the parser probably counts a tab as advancing to the next multiple of eight. So any tab that is not already at a tab stop pushes the rest of the line too far right, and `fromcolumns`/`tocolumns` point at the wrong characters. The fix is to replace the tab at index `p` with `8 - p % 8` spaces, which is a substring of the eight-space literal starting at `p % 8`. Because earlier tabs are already expanded when `indexOf` finds the next one, `p` is the true display column. A tab at column 0 or 8 still gives eight spaces, and consecutive tabs stack correctly. `longestWidth` keeps measuring the expanded line, so it shrinks for these lines.

Separately, `file.close()` runs only on the success path. If `readLine` throws, the handle leaks before the dialog appears. I will wrap the loop in try/finally so the close always happens, matching the same pattern in the other readers and writers. A test should check that "a\tb" becomes "a", seven spaces and "b"; that a leading tab gives eight spaces; and that two tabs after "abc" reach column 16.